When a post I have open in the feed detail screen has been deleted, the screen stays open and nothing tells me the post is gone. It should show the "this post has been deleted" dialog and close, as it already does when I lose access. It should only do so for the post I am viewing.

Right now onSubscribeAction in FeedDetailFragment shows the "Oops, this post has been deleted" ConfirmDialog only when a SyncFeedDetailAction ends with a throwable. That covers losing access, where the sync fails with something like a 403. A deleted post comes back as a 404, though, and the sync probably records that in isDeleteByAuthor and finishes without an error. So the fragment never reacts and keeps showing a post that no longer exists. The check also ignores which post the action is for, so a failed sync of some other post could close this screen.

I will widen the condition to fire on either a throwable or act.isDeleteByAuthor. I will also require act.feedId to equal this fragment's feedId. I am not changing how the sync reports a 404, because other listeners may rely on it ending without an error. Tests should cover three cases: a 404 on this post closes the screen, a 403 still closes it, and a deletion of a different post leaves it open.